The status bar spacer sizing in SearchVideoActivity uses a bare -1 for the layout height and width. A comment is needed to explain that -1 means MATCH_PARENT. The sizing should state its intent directly so readers don't need that comment. Behaviour should not change.

In initView, above KITKAT, SearchVideoActivity looks up "status_bar_height" by name and sets topWalletView's height to that dimension. If the lookup fails, the height defaults to -1, and the width is always set to -1. Both rely on comments that say -1 is MATCH_PARENT. The SDK comparison here already uses Build.VERSION_CODES.KITKAT, so that check can stay as it is. The fallback default and the width should use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That lets the explanatory comments shrink to one line about the fallback.

I'm keeping the code structure the same and not pulling out a shared helper. SearchBoyActivity, SearchCircleActivity and HomeRankActivity need the same constant swap, and all three also need their `> 19` check changed to KITKAT. A helper would be a bigger change than this cleanup calls for. Since the constant equals -1, nothing runs differently. A test would only confirm that with the dimen present the spacer gets its pixel height and full width, and with it missing the spacer matches its parent in both directions.